The battle unit class has drifted out of step with the rest of the game model. It reads fields and calls methods under names and types that no longer line up with the staff, dish, region and game classes, and it keeps private copies of state that is already tracked elsewhere on the unit. On top of that, a few spots pick list indexes and scores in a way that disagrees with their own comments, and the staff lookup tests one field but indexes with another. The class should build cleanly against the current model and behave the way its comments describe.

Right now the unit reads its data through names that don't match the model it works with. It imports a separate appearance type and gets it from profile(). The partner field has its own Partner type and checks partner.equipped. Dishes are read through dish.level and dish.counters. A whole set of unit helpers is called under names like followPath, setCooldown, clearRoute, walkToPoint, joinLine, resumeWork, beginService, holdPhase, runScript, dealDamage and registerProduct. The unit also has its own carriedItems, cookingProduct, remainingCount, stamina, money and stock fields, even though other fields on the same class already hold that state: actionHistory, attackTarget, ammo, energy, attackPower and hpValue. The ammo javadoc still describes target selection, while case 36 uses the value as the number of items left to cook.

I'll point every call site at the members the model really has. The staff record takes the place of the appearance lookup, and its age selects the variant sprite. getDefenseBonus gives the height offset. partner becomes a Unit and its target is checked. The dish counters become palette, and the product bookkeeping goes through addEffect. The grade check reads type.rarity, and the capacity checks read getStaff().capacity. The marker goes through game.showMarker. The kind-17 ride frame comes from game.rideSprites. The rating step divides energy by computeMaxHp and caps at the staff capacity. Once nothing reads the duplicate fields any more, I'll delete them so there is only one source of truth. The "items left to make" javadoc moves onto ammo. I could keep the old fields and sync them, but every read site already has a real counterpart, so two copies would just drift apart.

Case 36 now cooks attackTarget. It decrements ammo each cycle and ends when ammo or hpValue reaches zero. Case 45 refills hpValue from stats[0]. Case 44 hands actionHistory to the occupant as the same list object, not a copy, and the comment already says so. The captor branch zeroes attackPower, and payment is gated on attackPower. All of this has to stay consistent, because the fields are public and other units write them. The class comment that lists shared fields should name actionHistory.

Some of these are real behavior fixes, not renames. The shop-choice index used Game.random(Game.randomBetween(3, ehList.size)). The comment wants an index near the front of the list, and Game.min(3, ehList.size) keeps it within the first three entries and inside the list. The shop-point score used randomBetween(dist, 30). The comment depends on the distance term staying below 1000 so that tile weight always sorts first, and Game.min(dist, 30) guarantees that. getStaff checked kind == -1 but indexed staffList by level, so a unit with level -1 and some other kind would index out of range. The check should test level. The behavior branches in the tick loop switched on group, but they mean the unit's kind, so they should test kind.

For edge cases: getStaff().capacity assumes a staff exists. Those branches are probably only reached by typed units, but that still needs a look. Game.min(3, size) is only used when the list is non-empty, so Game.random never receives zero there. rollExperience now takes the damage path that dealDamage handled, and whether its adjustment matches the comment still needs checking against its body.

Tests should pin down several things. Cooking decrements ammo once per cycle and stops at zero. Case 45 sets hpValue from the staff stats. getStaff returns null exactly when level is -1. The shop index always falls within the first min(3, size) entries. A lower-weight tile always outscores a nearer tile of higher weight. The variant offsets of 4 and 2 apply for age 1 and age 2.